The first serial number for a brand/type is written by two asynchronous inserts whose order is not fixed. The mapper test only checks that an update never lowers the stored value. Inserts should be held to the same rule: a late, lower insert must not overwrite a higher value, and a higher insert must raise it.

Today the mapper test inserts a row for a fresh brand with type "t", expects `update` with 41 to affect zero rows, and expects `select` to still return 42. Nothing checks what happens when `insert` runs again for an existing brand/type. That matters because the two async inserts for a first serial number can arrive in either order. If the second insert fails, or overwrites the row blindly, the counter can move backwards. So I'm widening the test and renaming it to `mapperWritesNeverLowerTheRow`, since it now covers every write and not just updates.

I reuse the same `po`. I set it to 41, insert it, and expect `select` to stay at 42. Then I set it to 43, insert it, and expect 43. Together these pin down two things. A repeated insert on an existing key must not throw. It must also keep the larger of the stored value and the new one. The mapper's insert statement still needs a look to confirm it behaves as an upsert that keeps the maximum. If it doesn't, this test will expose it.